The view binding classes for the table, list and dialog layouts each look up child views through a ViewFinder helper, but it is imported from a different package in different modules (viewutil, views, viewutils, bindings) and called as either find or findChildViewById. The lookup should go through one shared helper so these bindings resolve and stay consistent everywhere.

Right now LayoutTableBinding imports ViewFinder from a viewutil package and calls ViewFinder.find for rv_end, rv_start, rv_top and tv_top_title in order. Whenever a result is null, it breaks out of the labelled missingId block so the failing id gets reported. The sibling bindings do the same job, but the helper comes from views, viewutils or bindings, and the method is named either find or findChildViewById. That inconsistency is the problem. I would rather not add yet another local ViewFinder or make the existing ones agree. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the class already depends on that library because it implements ViewBinding. So I'll switch the import and every call site to it.

The ordering of lookups and the break-on-null logic stay as they are, so the first missing id is still the one reported. I still need to check whether the old ViewFinder classes have other callers before deleting them. I also need to check that the androidx.viewbinding version in use includes ViewBindings. A test should inflate each layout and confirm every field binds. It should also confirm that a layout lacking rv_end fails with rv_end named, even when later ids are missing too.